The alarm ringing screen code is hard to follow. The recomposition scope it takes from the composer, the scope's restart slot and the "nothing remembered yet" sentinel all have short names that say nothing. The mark icon above the title goes through a helper called DividerLine with a mark type named Mark.Mark, which reads as if a divider were drawn there. I want these spots to use the project's named recompose-scope, sentinel and mark-type types, and the icon to be drawn through the shared status-icon helper. The screen must look and behave as it does now.

Each composable in this file ends the same way. It asks the composer for its scope with composer.r(). If that is non-null, it stores a restart block in the field d: a RestartLambda for the mission header and the mission details, and an AlarmScreenUpdate with kind 4 for AlarmScreen. The scope is typed t44 and the remembered-value sentinel ht0.a is typed nn0. Those names hide what the code does. I'm retyping the scope as RestartScope and assigning through block, and typing the sentinel as EmptyMarker. The null check on the scope and the comparison of composer.K() against the sentinel stay exactly as they are.

The restart classes need to match these call sites. RestartLambda has two constructors: kind 0 re-enters MissionHeader with missionTarget, uiState, disposable and onSecondaryClick, and kind 1 re-enters MissionDetails with uiState, the two callbacks and the modifier. Both pass changed | 1. AlarmScreenUpdate re-enters AlarmScreen with all of its arguments, including the resolved resultModifier rather than the raw parameter. Its kind byte is stored but does not affect invoke.

For the icon, I'm calling ComposeIcons.drawStatusIcon with TrackMarkType.Mark, the same 72-wide modifier, a null description and the same 438 and 0 flags. That helper's main signature wants a UiComposer and a chained modifier. Casting at every call site would be noisy, so I'm giving it an overload that takes the plain w73 and tz1 types. The overload wraps the modifier with EmptyModifier.INSTANCE.then and casts the composer. That cast only holds if every composer really is a UiComposer, as the overload's comment says; the other callers are probably worth a look.

A test should recompose each of the three composables and check that the stored block calls the right function with the same arguments. It should also check that the mark icon still renders at 72 wide above the title.